When a customer adds a loyalty card manually, the card-number dialog title is built from a program name that is usually empty, so it reads with a blank where the program should be. The first-step screen also has this problem: when no loyalty program arrives with the screen and no name is found, the header is overwritten with the "add a program" text and an empty name. Both titles should show the customer's real program name, and the header should never lose a useful title to a blank one.

In showAddDialog the code already calls getLoyaltyProgramName() on the customer, but it throws the result away. The title then uses the loyaltyProgramName field. By the existing comment, that field is only set in the catch path that reads the stored programs, so in the normal case the formatted enter_loyalty_card_number title gets "". The fix is to assign the customer's name to loyaltyProgramName before the title is built. The comment above that call already says the customer must be non-null here, since getMaxLengthCardNumberFormat() is read the line before. So the added read brings in no new null risk. The customer's program name could itself be null, though. String.format would then print "null", and that still needs a look.

In the setup, when loyaltyProgram is null, the else branch always sets mProgramNameTxt to add_a_programm with loyaltyProgramName, even when that is empty. I guard that branch with !loyaltyProgramName.isEmpty(). A missing name then leaves alone whatever title the code before it set, which is probably the one taken from the stored programs. That relies on the field starting as "" and not null, which the old comment's "stays ''" suggests. The comment should be updated to match. A test should check that the dialog title contains the customer's program name, and that with no parcelable and no name the header is not replaced.